Calls into the Compose layout sizing helpers go through an unclear, meaningless name (UnNiK9 with members like a8gX, Y8rg, Igqho), so nobody reading a row can tell whether a spacer sets width, height or size. The wanted outcome is that every such call uses the readable SizeKt names (width, height, size, fillMaxWidth, FillWholeMaxSize), so layout intent is obvious.

In this row the code places a spacer after the weighted title by passing androidx.compose.foundation.layout.UnNiK9.a8gX(modifier, f) to PyIVE.wiQaQ, and then the overlay toggle follows before composerImpl.end(true) closes the row. In the other files the same a8gX call is used for horizontal gaps between items in a row, such as a label after a button or a switch after a title, so it is probably the width modifier. I map it to SizeKt.width, keeping the arguments (modifier and f) and the call order exactly as they are, so the spacing and measurement should not change.

I make this one change consistently across all callers rather than giving it a local alias. The other mappings are Y8rg to fillMaxWidth, Igqho and Se65bTH to height, Yjv5d and Ty70 to size, and the Y8rg field to FillWholeMaxSize. The remaining references to the old class in files I have not checked still need a look. A layout or screenshot test should confirm that the title, the gap and the overlay toggle keep the same positions in this row.